When a connection attempt is cancelled by a disconnect, the logged-out state always reports a normal logout, whatever reason the caller gave. Listeners need the real reason. Also, a connection timeout appears to be reported to error statistics more than once, which skews the metrics.

In ConnectingState's disconnect handling, the code builds a SendbirdConnectionCanceledException and moves the context into LogoutState before flushing connectHandlers. It hard-codes LogoutReason.NORMAL, even though a logoutReason value is in scope there. So anything that reacts to the state change, including handlers that the comment says already see the logged-out state, loses the reason the caller supplied. I will pass logoutReason through instead. The ordering stays the same: state change first, then flush, then any pending reconnect.

In onTimeout, the code calls super.onTimeout, creates the 800190 timeout exception, and passes it to statCollector.recordError before calling logoutOrGetUserFromCache with LOGI_EXCEPTION. That error is probably already recorded somewhere along that path, either in the parent onTimeout or in logoutOrGetUserFromCache. I still need to confirm where, and then drop the local call so each timeout is counted once. Tests should check that a disconnect while connecting yields LogoutState with the given reason, and that a timeout produces exactly one recorded error.